When the home screen's ship list update arrives null or empty, the header and divider are hidden, but the items view keeps showing the ships from the previous update. Stale ships then appear with no header above them. An empty update should leave the items view showing no ships.

In HomeShipListUpdateRunnable.run, a non-empty shipList makes headerView and dividerView visible, and that branch probably binds itemsView and returns early. For a null or empty list, the code only sets the header and divider to GONE. The comment even says itemsView is neither rebound nor hidden. So whatever itemsView last bound stays on screen. That is the bug: the data says there are no ships, but the old rows remain.

I could hide itemsView instead. Then the non-empty branch would also have to set it back to VISIBLE, which adds visibility state to manage. Binding itemsView with a new empty ArrayList is simpler and matches how the non-empty branch likely drives the view through bind. The null case needs this too, so I bind a fresh list rather than passing shipList itself. I also need to check that java.util.ArrayList is imported in this file. A test should run a non-empty update, then an empty one and then a null one. After each of the last two, itemsView should show no ships and headerView and dividerView should be GONE.